The timeline model class `Data2` has a name that says nothing about what it holds: one answer inside a timeline response, with a product name, content and photos. The class should get a descriptive name everywhere it is used, without changing any behaviour.

`Data2` is the element type of `TimelineResponseModel.data2`. In this file, `addMerchandisePhotos` takes a list of them and appends each model's `photo` list into `photos`. It keeps list order and duplicates, and it collects nothing when `photos` is null. The problem is only the name, which is hard to understand for anyone reading the helpers that consume it. I am renaming the class to `TimelineResponseAnswer`. I am leaving the `data2` field name alone because it is probably the JSON key used for deserialization, and renaming it would need a `@SerializedName` and more risk.

Because it is a pure rename, every import and signature has to follow. That includes `TaskSummaryItemAdapter.getContentFromList`, `YesNoQuestionHelper.checkToShowPhotoMerchandise`, the loop in `RVAdapterStoreMap`, and this file's import and method signature. I still need to check Java callers and anything that serializes the class by name. Since the class is `Serializable`, stored blobs keyed on the old name would no longer match. Tests should confirm that photos are still appended in order with duplicates kept, and that the bullet joining output stays the same.